Links that point to a different site than the page the in-app web view was opened for currently load inside the app's web view. Links to other hosts should open in the user's external browser or matching app. Also, download failures are silently ignored and should be logged.

Right now shouldOverrideUrlLoading in WebViewActivity calls view.loadUrl(url) for every link, so tapping anything navigates within our embedded view regardless of where it goes. I want to compare the host of the clicked URL against the host of the activity's own url field, using Uri.parse and TextUtils.equals. When they differ, I'll fire an ACTION_VIEW intent and return true. Same-host links keep the existing loadUrl path. If the clicked URL has no host, as with some custom schemes, the host is null, and I let it fall through to loadUrl as today rather than guess. startActivity can throw when no app handles the URI, so I wrap it and log through the existing tag.

I'm not doing a blocklist or scheme-based routing. Host equality is the simplest rule the activity's stored url supports. Subdomains count as different hosts, which is acceptable for now.

The download listener's empty catch around the download intent gets the same Log.e treatment.

A test should pin three behaviors. A same-host link stays in the web view. A cross-host link launches an external view intent. A cross-host link with no handler does not crash.